The categories page has nothing to show. Its view model watches the category table and logs how many rows come back, but it never gives the list to the screen. The page should list every category along with the number of wallpapers in it. The list should refresh whenever the categories change, so users can see at a glance how big each category is.

At present CategoryPageViewModel starts its observation in init. It uses observeTables on the "category" table with WallpaperQuery.readCategories, logs the size with onEach, and calls toUiFlow. The result is never assigned to anything, so a fragment has nothing to collect. The fix is to keep that same pipeline and hold it in a public categories property instead of starting it in init. The debug log stays as it is.

The fragment needs each category paired with its wallpaper count, so I map the List<Category> into List<CategoryWithCount> through CategoryCountLoader. I use transformLatest rather than map. When the category table changes again while the counts for the previous list are still loading, that unfinished work gets cancelled and only the newest list comes out. The loader takes the view model as a second argument, probably so it can reach the repository or a scope; I should check what it actually uses. The fragment compares items by category id for DiffUtil.

A test should check that changing the category table produces a new list whose counts match the wallpapers in each category. It should also check that an empty category still appears with a count of zero.